The ANR watchdog and the related crash and ANR reporting code import the SDK's instrument classes under misleading aliases. AnrReport stands for InstrumentData, which also holds crash reports, and AnrUtils stands for InstrumentUtility. These names hide what is actually called and make the code harder to read and search. The code should refer to the real class names, and its behaviour should not change.

Right now AnrWatchdog imports InstrumentData as AnrReport and InstrumentUtility as AnrUtils. It reads the main thread's stack trace through AnrUtils.getStackTrace and checks AnrUtils.isSDKRelatedThread. It then builds and saves a report through AnrReport.Builder.build. The aliases mislead. In CrashHandler, a crash report is built as "AnrReport.Builder.build(e, AnrReport.Type.CrashReport)", and a comment there says throwables that "AnrUtils" flags. So readers think these are ANR-specific types when they are shared instrument classes. I want to drop every alias and use the real names: InstrumentData, InstrumentUtility, Utility, ExceptionAnalyzer and ErrorReportHandler.

I could rename the aliases to something better, but any alias still adds a second name to look up. The real names are already short, and nothing in these files uses those names for anything else, so dropping the aliases is cleaner. This is a rename only. The same calls with the same arguments must remain, including the lastErrorMessage dedup, which is set before save(). The same goes for AnrReporter, CrashHandler and ErrorReportListener. Their comments that mention an alias need updating too. I'll do a final search for leftover alias names. A compile plus the existing watchdog and reporter tests are enough to confirm this; I don't need new tests.